The shared API and helper classes now use renamed methods, and the history screen still calls the old names for the paged browse-history fetch and the batch delete, so it no longer builds. The history screen should use the current names for fetching history pages and deleting several selected items, so it compiles again. Its paging, refresh and delete behaviour should stay exactly as it is.

In HistoryActivity there are three places that call MallApi. The first page in initData always asks for page 1 with 20 items and replaces the list. onLoadNextPage asks for nextPage and nextCount and appends the result. The delete action sends the collected ids as one batch, and only when ids.size() is greater than 0. These calls use getBrowseHistory and deleteHistoryBatch. Other callers are already being moved to the new MallApi names, such as checkOrder, verifyBankCardPay and payOrder, so this screen needs the same treatment. I assume the history methods become getHistoryList and deleteHistoryItems with the same parameters and the same HttpCallback contract. The signatures in MallApi still need a check to confirm that the arguments and the returned Callback.Cancelable match.

I only rename the call sites and leave all arguments and callback bodies untouched. That keeps the paging rules the same: page 1 with 20 replaces the list, a later page appends, an unparsable page is appended as empty, and a failure is reported to the adapter. The delete progress text and the reset after a delete also stay the same. Adding compatibility wrappers in MallApi would not fit the other screens, which call the new names directly. I will still search the rest of the project for any leftover callers of the old names. A test should check that the first load replaces the list, that the next page appends, and that a batch delete with selected ids calls the new delete method and then reloads page 1.